Our dialog helper is called in many inconsistent ways across the app. Different screens attach a custom dialog through differently named builder methods (setView, setCustomView, setDialog, setContent, setPopup), and one screen also uses its own name for the dark-background toggle. This makes the helper hard to learn and hard to maintain. We want a single, uniform way to attach a custom dialog everywhere.

In this detail adapter, every custom dialog is attached through DialogHelper.DialogBuilder's setView. That covers SetMultiWallpaperDialog for the multi-class wallpaper mode, RequestPermissionDialog when permission is denied, RequestFloatPermissionDialog before applying a charge wallpaper, and LoginDialog in two places when WallpaperAppState.hasCachedProfile() is false. Other callers do the same job under different names. OpenVipDialog uses setCustomView. MineFragment, UserInfoActivity and several widget and theme screens use setDialog. The VIP activities use setContent, and RequestPermissionDialog's own helper uses setPopup. GrantVipForLaunchAct also calls setBackgroundDark. Some callers go through DialogHelper.Builder and others through DialogHelper.DialogBuilder. The problem is naming drift, not behaviour.

I'll settle on asCustom, which I expect the helper already offers for attaching a custom dialog. I'll also use hasShadowBg for the background toggle. Every call site, including further files, then moves to those names. I'm choosing the existing method over adding aliases to the builder, because aliases would keep the drift alive. Both Builder and DialogBuilder still need a check to confirm they expose asCustom and accept the same dialog types. If they do, the old methods can go away, and any caller still using them will fail to compile rather than break quietly. The calls to setCancelable(false), the callbacks, and the .show() calls stay as they are. A test should confirm that each of these dialogs still opens, and that the login dialog stays non-cancelable.